Picking a family picture from the gallery updates the on-screen image, but the upload sends a different bitmap, probably a stale or empty one, not the chosen file. The photo that gets uploaded should match the one the user picked. The upload routine also leaves its output stream open, and it should always close it.

Right now changeFamilyPicFromIDGallery sets familyPic from the parsed TempPath URI and then calls processUpload with the Idbitmap field. Nothing in this method assigns Idbitmap, so the upload depends on whatever another code path last stored there. That could be null or a previous photo. The fix is to decode the chosen file directly, using BitmapFactory.decodeFile on the path of Uri.parse(TempPath). I won't pull the bitmap back out of the ImageView, because that would tie the upload to drawable internals. decodeFile returns null if the path can't be read, and processUpload probably needs a look to see how it handles a null bitmap. Large images could also be memory-heavy, since decodeFile here does no downsampling.

In the upload routine, fos is only closed on the normal path, if at all, so an exception leaks the stream. I'm adding a finally block that closes fos when it is non-null and logs any IOException from close. That may need an IOException import; I'll check the existing ones. A test should select a gallery image and confirm the uploaded bitmap matches that file.